The property menu's column layout, with a title column and a body column, is handed around as a generic `Point2`. That name says nothing about what the value holds and makes the menu code hard to follow. The type should be renamed so its purpose is clear wherever property menus are parsed, cached or read.

Today `ListParser.parse` builds a fresh `Point2` for each parse. It stores TITLE_COL as x and BODY_COL as y, and returns it as an `Object`. `MenuDataManager.getPropertyMenu` casts that result back to `Point2` and caches it in `propertyMenu` until `onConfigurationChanged` clears it. Callers then have to know that x means the title column and y means the body column. The problem is purely one of naming: a general-purpose mutable point is standing in for a menu-specific concept.

I'm renaming the class to `MenuColumns` instead of adding a wrapper or a second class. That keeps the behaviour identical: the same fields, the same zero defaults, the same setters. In this class that means updating the field type, the cast in `getPropertyMenu` and its return type. `ListParser` needs the same update, including its comment. Any other users of `Point2` in the project still need a look, because this is a rename and not an alias. A test should check that parsing MENU_PROPERTY still puts TITLE_COL in x and BODY_COL in y, and that the cached instance is reused for the current orientation.